The binding class for the vehicle list item refers to its layout variables by bare integer ids (9, 20, 22) in its setters and in setVariable. These numbers only match by accident. When the set of bindable names changes, the ids shift, and the wrong setter runs or a variable is silently ignored. setVariable also uses parameter names like i and obj that say nothing. The class should resolve each variable by its generated binding-resource name, so the lookup stays correct as variables are added or renamed.

In its current form, setVariable compares the incoming id against literal integers. An id of 20 calls setBackgroundColor, 9 calls setVehicleInfo, and 22 is only cast to VehicleListViewModel. Both setters also call notifyPropertyChanged with those same literals. The ids come from the project's generated BR class, and their values depend on the alphabetical set of every bindable name in the module. So any new variable elsewhere can renumber them and quietly break this class. A comment even admits that 9 is just "the same id" setVariable uses, which is the coupling I want to stop relying on.

My fix is to import com.allenia.moov.BR and replace each literal with the symbolic field. 9 becomes BR.models, 20 becomes BR.spaceColor and 22 becomes BR.viewModel. I use the same constants in the notifyPropertyChanged calls, so the notifications and the dispatch can't drift apart. I'm not adding a local constants table, because that would only reproduce the same fragility. BR is the source of truth the layout compiler already maintains. I still need to check that BR actually defines models, spaceColor and viewModel with the values the current literals assume, and that these names match the variables declared in the layout XML. Otherwise the behaviour changes.

While I'm in here, I'm renaming the onFieldChange and setVariable parameters to localFieldId, object, fieldId, variableId and variable to match the usual binding signatures. This is cosmetic. A useful test calls setVariable with each BR id and checks that the right setter ran and that it returns true. It should also check that an unrelated id returns false.